After the screen rotates, the all-matches screen breaks. Switching between the upcoming and last-7-days fixture tabs can crash or fail to refresh, because the screen loses track of the tab fragments that are shown again after the rotation. Also, when the screen is closed, including by a rotation, its device-registration retries keep running in the background. Each new instance then starts its own retries on top of the old ones. Tab switching should keep refreshing the visible fixtures after a rotation, and a closed screen should stop its own registration retries.

The activity keeps up_comming_fixtureFragment and last_7_days_fixtureFragment as fields. SectionsPagerAdapter.getItem fills them lazily, and the page-change listener calls refresh on them. FragmentPagerAdapter only calls getItem when it has no fragment for a position. After a rotation, the fragment manager restores the old fragments and the adapter hands those back directly, so getItem never runs. The fields stay null in the new activity, and the listener's refresh call on them probably throws or does nothing.

To fix this, I'll override instantiateItem. It calls super, which returns either a new fragment from getItem or the restored one, and then stores the result in the matching field. Position 0 is the upcoming fixtures and the other position is the last seven days. That matches what getItem uses, and getCount allows only these cases. I prefer this over caching in getItem, because getItem is never reached for restored pages. I also prefer it over looking fragments up by tag, because tags depend on FragmentPagerAdapter's internal naming. The cast to FixtureFragment is fine because both pages are FixtureFragments. I need to import ViewGroup for the override's signature.

The second problem is the registration Timer, t. doRegister schedules a TimerTask that keeps starting register Loaders on each tick while the id is ready. Only onPostExecute cancels the timer, and only after a successful result. If the activity is destroyed first, the old timer keeps ticking and launches Loaders that point back at a dead activity. The new instance starts its own timer as well. I'll cancel t in onDestroy before calling super. A cancelled java.util.Timer rejects further schedule calls, but that is harmless here: each activity instance builds its own Timer in a field initializer, and the next screen schedules on its own Timer. Cancelling a timer that onPostExecute already cancelled is a no-op, so calling it twice is safe. I'll update the comments on the fields, the adapter and doRegister to mention the new paths.

MainActivity has the same pattern. Its adapter has three fragment types, and I'll match on instanceof there because the positions map to different fragments depending on tab_mode. It also needs the same onDestroy cancellation. Any other activity that uses this Timer-per-activity pattern probably needs checking too.

A test should rotate the activity, or recreate it, and then select each tab. It should confirm that refresh runs on the restored fragments without a null-pointer failure. A second test should destroy the activity before registration succeeds and check that no further register Loaders start after that.